The chip-style surface in ThemeComposables is built from unclear single-letter helpers: K2.f_2 for its defaults and the K2.j_2, K2.i_2 and K2.k_2 types for shape, scale and colors. Nobody reading the file can tell that these set the clickable surface's shape, its focus scale and its state colors. I want the chip to keep exactly the same look and behaviour. The code should state outright that it uses the TV Material3 clickable surface defaults, so the theme code can be read and maintained without guessing.

Today the chip composable in ThemeComposables sets up its surface through K2.f_2. It calls K2.f_2.c(shape, 30) for the shapes, K2.f_2.b(1.025F, 29) for the focus scale, and a long K2.f_2.a(...) call for the colors. That last call takes the container, focus, highlight and disabled colors plus the dimmed container and dimmed text values. It also reads a field, K2.f_2.a, into an unused-looking local typed v.e_2. The results sit in variables of types K2.j_2, K2.i_2 and K2.k_2. The call shapes match androidx.tv.material3's ClickableSurfaceDefaults: shape, scale and colors, each with a trailing defaults mask. So I plan to use that object and its ClickableSurfaceShape, ClickableSurfaceScale and ClickableSurfaceColors types by name.

I keep every argument as it is: the shape, 30 and 29, 1.025F, the six color values, the composer and 48. Only the names change, so the chip should render and scale the same. The old field read becomes a ClickableSurfaceDefaults.INSTANCE local, and I call the methods on INSTANCE directly. Another option is a thin wrapper of my own around K2.f_2, but that only adds a layer. The library names are the ones readers already know.

The same cleanup is happening elsewhere. DirectSearchComposables moves from K2.L_2.b to androidx.tv.material3.TextKt.Text, and other files probably follow. I still need to check that the surface call further down accepts these named types without casts. A test should pin the chip's colors in each state, its focused scale and its shape, compared against the current rendering.